The generated view binding classes, such as LibMarketHomeKingBinding, do not build against the normal Android toolchain. They implement a ViewBinding interface from a nonstandard package and refer to resources as R$id and R$layout instead of the app's R class. They should compile against the standard AndroidX ViewBinding interface and the regular R.id and R.layout resource references.

Right now LibMarketHomeKingBinding imports ViewBinding from a package called binding. I can't tell why that package exists. The class also imports com.seldetra.mobile.R$id and R$layout as if they were top-level classes. In source, R$id is how a nested class is named in bytecode, not how you reference it, so those imports and the R$layout.lib_market_home_king and R$id.lib_market_home_king_banner references won't resolve. I'll switch to androidx.viewbinding.ViewBinding, import com.seldetra.mobile.R, and write R.layout and R.id. The interface contract should be the same, since the class just returns its root.

I'm leaving the CommonHelpers.findViewInChildren lookup here as it is. Another binding moves to ViewBindings.findChildViewById, but keeping this one limits the change to resolution fixes. I still need to check that CommonHelpers resolves from this package. The same edit applies to the sibling bindings, including the one under com.seldetra.gaea. A test should inflate the layout and bind it, confirm the banner field is populated, and confirm that a layout missing the banner throws with the banner's resource name.